Three problems on the after-sale application screen. If the refund amount is something that isn't a number, such as a lone ".", pressing submit fails with an exception instead of asking for the amount again. Tapping a thumbnail to remove it drops the picture, but the add-picture button stays hidden once nine were picked, and the "n/9" counter and the picker's size stay stale. A server reply that isn't JSON is treated as a response. The screen should re-prompt, re-enable adding pictures with correct counts, and ignore replies that aren't JSON.

Today the submit handler first rejects an empty etRefundamount and then passes the text straight to Float.parseFloat for the MoneyTotal comparison. Text like "." is not empty, so parseFloat throws NumberFormatException and nothing handles it. I'll parse once into a local inside a try, and on failure show the same "请输入退款金额" toast as the empty case and return. Then I compare MoneyTotal < refundamount, so "35" against 30.0 is still rejected and "30" still passes. Reusing the existing toast means the user sees one consistent prompt.

In the default click case, a FilterImageView thumbnail is removed from both picContainer and pictures at the matching index, and nothing else changes. Once nine pictures are picked, the add view fiView is hidden, and removing one leaves it hidden, so the user can't add again. After the loop I'll make fiView visible, set picRemain to pictures.size() + "/9", and tell LocalImageHelper the new current size so the picker's limit matches. Deleting always leaves fewer than nine pictures, so showing the add view unconditionally is correct.

In the response parser, the code checks responseData != null, but getObject probably returns an empty map for input that isn't JSON, so that check never fails. The code then casts a missing "success" and goes on as if it got a real answer. I'll test responseData.get("success") != null instead, matching how the sub-comment screen handles the same parse. Tests should check three things: entering "." gives the refund-amount toast, "59.81" still gives the over-total toast, and with nine pictures clicking the first thumbnail makes post_add_pic visible, shows "8/9", and leaves LocalImageHelper's current size at 8.